Closing the CDE view does not stop it reacting to events. Later refresh requests from commands, and working-directory changes in the AMPL console, still reach the closed view and touch its disposed tree. After the view is closed, both events should be ignored quietly.

CDEView registers two listeners that outlive it. The constructor adds an IRefreshViewsListener to CommandsWithRefresh that calls refresh(). In the part-control setup, an IWorkingDirListener is added to the AMPL console, and it calls setRoot(dir) through Display.asyncExec. Neither CommandsWithRefresh nor the console offers a way to drop a listener, so once the view's widgets are disposed, any later refresh or working-directory change still lands on a dead tree. Adding removal APIs to both registries would be the cleaner fix, but it reaches beyond this class. So each callback instead checks treeViewer.getControl().isDisposed() and does nothing when the control is gone. I also state this in the comments so the guard is not taken out later.

The working-dir check has to run inside the Runnable, because disposal can happen between asyncExec and its execution. The refresh listener is registered before createPartControl, so a request that arrives before then still dereferences a null treeViewer. The existing comment calls out this case, and the new check does not cover it. A test should set up the view against a stub console, dispose the shell, then fire a refresh and change the working directory. It should drain the display and confirm that nothing throws.